Several Robolectric test classes each carry their own private copy of the "tap the row showing this text" and "tap it and return the screen it opens" helpers. The copies have drifted apart. One walks up to any list or clickable parent, one also handles plain AdapterView lists, and one matches the text exactly instead of by prefix. Fixes made in one copy do not reach the others, and new tests end up copying yet another variant. These tests should share one tap-by-text behaviour, so that every suite taps rows the same way a finger would.

Right now the facilities test builds its own `tap(Activity, String)`. It waits until a visible TextView whose text starts with the given string appears under the decor view. It then empties the queue of started activities by looping on `Shadows.shadowOf(activity).getNextStartedActivity()`, so that `TestApp.next` sees the screen opened by this tap rather than an earlier permission request. Next it climbs from the text view to the first ancestor that is clickable or sits directly in a RecyclerView, clicks it, and settles. Its private `open` pairs that tap with `TestApp.next`, and its private `find` does the depth-first search. The statistics test has a near-identical copy that also stops at an AdapterView parent and fires `performItemClick` with the row's position. The video test's copy climbs only to a clickable view and compares the text with `equals`.

That divergence is the whole problem. The three copies do not behave the same, and none of them lives where the other suites can use it. TestApp already holds `await`, `settle`, `next` and `shown`, so the text-based tap belongs beside them. I will move the most capable variant, the statistics one with AdapterView support, into TestApp as `tap(Activity, String)`, together with `open` and a shared `find`. The activity queue gets emptied through a `drain()` helper. The new `workTable()` also uses that helper to forget the start's permission request, so the two cases behave alike. Merging toward the superset is better than keeping per-suite helpers, because it costs the RecyclerView-based screens nothing. A RecyclerView row stops the climb exactly as before, and the AdapterView branch only fires when the row's parent is an AdapterView.

In this file the work is mostly deletion. `tap`, `open` and `find` go away, along with the imports only they used: RecyclerView, View, ViewGroup, TextView and Shadows. `tile` returns `TestApp.open(hub, title)`, and every call site changes to `TestApp.open` or `TestApp.tap`. The assertions stay as they are, so the tests should pin down the same screens and texts as now. These include the hydrant detail and smart hydrant screens, the charging graph curves and the log, the fire door states, and the system channel list. In the statistics and video tests I drop their private copies and call the shared ones in the same way.

The edge case I worry about is matching. The shared `find` matches by prefix and returns the first visible hit in depth-first order. The video test previously relied on exact matches. There, `tap(chooser, "1号楼")` runs on a screen that also lists "1号楼大门", so the prefix match could pick the wrong row depending on view order. That call needs a look when it moves over. Short prefixes here like "日志", "通道" and "记录" also depend on the first match being the intended icon, but those cases already used prefix matching.

There is a second shift to check. The video copy climbed to any clickable ancestor and never stopped at a RecyclerView child. The shared climb stops at the RecyclerView's direct child even if it is not clickable. If a video list row's clickable view is an inner view rather than the row itself, the click could land on a row without a listener. I will rerun the video tests to confirm they still open `VideoMonitorActivity` and get the right `deviceId` and `channelIndex`.

Verification is the existing suites. All three test classes should pass unchanged in their assertions, and none of them should keep a local `find`, `tap` or `open`. If the video test misbehaves under prefix matching, I will adjust its tap text rather than bring back a private helper.